The library pak list's navigation event for opening a pak's album list is called NavigateToFenraLin. The name is unclear, does not match the pak_album_list deep link it opens, and leads readers astray. Give it a name that says where it goes, with no change in behaviour.

When an item is clicked, OnClickItemEffect emits LibraryPakListScreenViewModel.NavigationEvent.NavigateToFenraLin, which carries pakId and pakProductName as strings. The events collector handles that case through the activity's nav_host_fragment controller, not the fragment's own one. It builds a URI from "zenraren://library/pak_album_list", appends event.pakId as a path segment, and navigates to it. The local variable is named fenraLinUri, so the unclear name spreads from the sealed interface into the handler. The routing itself is correct. Only the naming is a problem.

I am renaming the data class to NavigateToPakAlbumList and the local to pakAlbumListUri so both match the route. I am leaving the fields, the URI string and the choice of controller alone, because the behaviour is fine. Every reference has to move together: the sealed interface, the emitter in OnClickItemEffect and this `when` branch. Since the interface is sealed, a missed branch probably fails to compile rather than being skipped at runtime. Other references, such as tests or other collectors, still need a search. A test should check that clicking an item emits NavigateToPakAlbumList with the string pakId and the title, and that the handler navigates to the pak_album_list URI ending in that id.